The per-user preferences file is chosen by whether there is an auth source, not by whether someone is logged in. So a signed-in or anonymous user can end up in the shared "user_" file, mixing their settings with the signed-out state. Each logged-in user, anonymous ones included, should get their own file.

Today PreferencesManager.getUserPreferencesFileName appends the user id only when AuthManager.Instance.getAuthSource() is non-zero. The auth source describes how someone signed in, not whether they are signed in. So an anonymous session, which probably has no auth source, probably falls back to plain "user_", the same file used while signed out. I will key the choice on getLoginState() instead. The file stays "user_" while logged out, and anyone with a login state gets "user_" plus their id. I will update the doc comment to match. I am not adding special cases per auth source, since login state is the question being asked.

GenericListActivityTest opens groups by position. After this change, the group list seen by an anonymous user and by a registered fan probably gains a leading entry, so "Team Alerts" sits at index 1 and the subscribable group at index 2. I still need to confirm that against the group source. The tests should still check the titles and switch labels at those positions, so they show that the user's own file is being used.